The two shared home-screen todo lists on MyApplication are named todoItems and todoItemsCopy. The names hide what the lists hold, and "Copy" suggests a duplicate when it is really a separate list. The first holds today's todos and the second holds the later todos. Every place that syncs or filters the home list has to guess which one is which. The lists should be renamed to todayTodos and laterTodos across the app, with no change in behaviour, so the code says what it means.

In TodoListCallbacks, a todo that changes state gets synced back to the home list. The code walks MyApplication.todoItemsCopy or MyApplication.todoItems, finds the entry whose id matches entity.id, and posts a HomeTodoListEvent carrying the matching index. Judging by the call sites, the "Copy" list is probably the later section and the plain list is today's section. FinishTodoHandler copies one into activity.todos and the other into activity.todosCopy, and AnimationEndListener adds their sizes to locate the end of the home list. The names say none of this, so each caller has to work out from context which list it is walking.

I am renaming the static fields to todayTodos and laterTodos in MyApplication and in every reader. I am not wrapping them in accessors or merging them into one keyed structure. The two lists feed separate sections with separate indices, so each callback has to keep iterating the exact list it iterates today. Only the identifier changes.

Outside this file, the same rename reaches HomeCollectionFragment, FinishTodoHandler, EditTodoActivity, AnimationEndListener, EditCollectionActivity, TodoResultCallback, ChooseTodosInfoCardComponent and NewTodoCollectionPageFragment. It probably reaches other files too. Any use I miss breaks the build, so the compiler catches leftovers. The real risk is a swap, with todoItems turning into laterTodos by mistake, because that still compiles and silently desyncs the sections. A test should mark a todo done or undone while it sits in each home section. It should then check that the HomeTodoListEvent posted for it carries the index from the correct list.